Straight, elbow and curved connectors and arcs in a file open as filled shapes when their fill is on, so the fill and shadow paint their body instead of the open line. Only the plain line is treated as open today. They should look like lines.

In ShapeView's paint, the shadow and the fill both check `fill.isFilled() && model.getShapeType() != 20`. Type 20, the line, is the only preset kept from being filled. The shadow branch also fills when a blip format is present. Otherwise it strokes the outline shadow when the line format is visible. The outline builder is gaining real geometry for the arc (19), the straight connector (32), and the elbow and curved connectors (33–40). These are all open paths. Filling them closes them into a solid wedge or patch, which is probably what a file with fill turned on shows now.

I want to replace the hard-coded 20 in both places with one shared check, `ShapeTypeUtil.isLineType`. That keeps the shadow and the fill in agreement, and the next open preset needs only one edit. I still need to check that this helper covers 19, 20 and 32–40. The blip case stays as it is. A test should open a deck holding a straight connector, an elbow connector and an arc. It should then check that pixels away from the stroke, including inside the elbow's bend, stay unpainted.